In ClickDispatcher, two case branches give their cast target a misleading name. The FadingPanel and the RateDialogFragment are both called appActivityN, as if each were an activity. Readers have to check the cast to learn what the object really is. The names should say what the object is, and behavior should not change.

ClickDispatcher's onClick switches on a case value and casts this.target to whatever that branch expects. In case 3 the cast result is a FadingPanel, yet it is called appActivity3, and the code then calls handleClick on it. In the default branch a RateDialogFragment is called appActivity5 and then dismissed. Neither object is an activity, and the numeric suffixes mean nothing. I am renaming them to panel and rateDialog, so each name matches its type and its use.

This is a rename of locals only. The casts, the method calls and the break statements stay the same, so nothing changes at runtime. Both variables are local to their branch, so nothing outside needs to change. Other branches in the switch, such as the one using messageDialog, probably deserve the same look. A test that clicks through cases 3 and default should still see handleClick called on the panel and the dialog dismissed.